The earnings model for device statistics, like many other model classes, marks its JSON fields with an annotation called `c_2` from a `bb` package. What it is and how it maps keys is unclear. Fields should use the standard Gson annotation for JSON key names, so that readers and the JSON parser can rely on the mapping.

Today `Earnings` tags `earningChartPoints`, `totalEarningUsd` and `totalEarnings` with `@c_2("...")`, imported from `bb`. It is unclear what that annotation is, so it is hard to trust that Gson reads these keys. I want each field to carry Gson's own `@SerializedName` with exactly the same key string. The key strings must be copied as they are. For example, the key `totalEarningsUsd` feeds a field named `totalEarningUsd`. I could drop the annotations and rely on field names, but that would silently break this mismatched key. Keeping an explicit annotation is the right call.

The same swap is needed in the other Java and Kotlin model classes that import `bb.c_2`. The Gson dependency probably already exists, but I still need to check. A test should deserialize JSON containing `totalEarningsUsd`, `totalEarnings` and a couple of chart points into `Earnings`, then check the values. It should also confirm that a missing `earningChartPoints` leaves the list null.